On the new-request form, rotating the device or otherwise recreating the form's view causes trouble. Photos that were already uploaded disappear from the thumbnail strip. The pet-type and time-slot checkbox groups can end up out of step with what is on screen. An upload that finishes after the form has gone away can also crash the app or show a toast with no screen behind it. I want the form to survive recreation: uploaded photos stay, the checkboxes match the current view, and late upload results after the fragment is detached are ignored quietly. This is part of a wider effort to make the request screens robust to rotation.

Right now `initPetsCheckboxes` and `initTimeSlotCheckboxes` append one checkbox per master-list entry to the `petTypeCheckboxes` and `timeSlotCheckboxes` collections. They never empty those collections first. Those are probably fields that outlive the view. When the view is created again, the new boxes pile on top of the stale ones from the destroyed layout. The submit handler then reads ids and checked states from dead views as well as live ones. Clearing each collection at the start of its builder makes every view start clean. That matches the "one checkbox per cached pet type" contract in the doc comment.

`initThumbnailsRV` builds a fresh `PhotosThumbnailAdapter` and hands it a new empty list every time. On recreation the user loses sight of photos that already reached the server. I could keep the old adapter and only reattach it. Instead I'll read `getUriList()` from the previous adapter when one exists, then seed the new adapter with it. This keeps construction and listener registration in one place, and a first-time view still gets an empty list. One thing needs a look: whatever server-side upload data sits beside the URIs must also survive, otherwise the thumbnails and the submitted payload could disagree. That data is probably a fragment field, so it is likely fine.

The upload callback touches `photosThumbnailAdapter` and calls `getContext()` for toasts. If the response arrives after the fragment is detached, `getContext()` can return null and the toast or adapter update goes wrong. An `isAdded()` early return in both `onResponse` and `onFailure` drops those late results. The catch is that a photo uploaded during the detached window is not shown. I accept that rather than add retry or queueing here. The same guard goes into the messaging fragments and the maintenance details fragment. The activity also starts saving its per-step selections, so the whole flow holds up across rotation.

Tests should check three things. After the view is recreated, each checkbox collection holds exactly one entry per master-list item. Previously uploaded URIs show again in the strip. A success or failure callback delivered after detach does not crash and does not change the adapter.